The third-party login extension no longer matches the rest of the login code. LoginViewModel calls it as newRequestThirdLoginRequest, and the login service now exposes the endpoint as thirdPartyLogin, not thirdLogin. The two need to line up again so third-party sign-in compiles and keeps working.

Right now the extension is declared as newRequestThirdLogin and calls ksaAPIUserLoginImpl.loginService.thirdLogin. The view model's third-login entry point already calls newRequestThirdLoginRequest. The sibling helpers follow the same renaming, with phoneCodeLogin becoming phoneCodeLoginRequest and the service methods renamed to phoneLogin, signUp, activatePhoneLogin and getLoginMethods. The view model also now exposes handleLoginTypeToLocal and handleShuShuRegisterFail as internal, so this file can reach them. The fix is to rename the function to newRequestThirdLoginRequest and switch the call to thirdPartyLogin. An alias or wrapper under the old name would only keep the split alive. The parameter list stays as it is. The view model passes arguments positionally, so their order has to keep matching, and that is worth a careful look.

While editing, I also change the accessTokenLoginSuccess call to pass this.access_token positionally instead of as a named argument. I expect the parameter name differs or may change, which would probably break a named call. The success branch stays the same. If uid is null or empty, it runs oauthAccountSuccess, then accessTokenLoginSuccess, then handleLoginTypeToLocal. Otherwise it goes to profile completion. A test should drive a successful response with an empty uid and check that the token login and the local login-type handling both happen. A second case should use a non-empty uid and check that the profile-completion path is taken.